Course ids are written as bare numbers all over the app: 3 for football (学院), 2 for basketball (征途), 4 for digital sports (体验). MTOtherItemFragment branches on them to pick match or train lists and to decide whether the analysis grid shows. The same literals recur in sibling fragments, activities and adapters. Readers have to remember what each number means, and a typo or a future id change would break things silently. I want every course-id comparison to use named values that say which sport is meant, with no change in behaviour.

Today MTOtherItemFragment compares courseId to 3 and 2 to build the two match-list fragments. It compares to 4 to build the train list instead. In initRecyclerAnalyseTime it fills the analysis grid, header and app-bar offset listener only for 3. For 2 or 4 it calls showAnalyseTimeAndWorldRank(View.GONE), and other ids fall through untouched. The only clue to meaning is the Chinese comments and a "3 足球、2 篮球、4 数字运动" note in MTMainHomeFragment. That note sits beside a static field defaulting to 3. The same literals show up in MTClassMatchListFragment and MTPersonalMatchListFragment, and 2 and 3 alone in the match-list and train-class activities and DataHomeMatchListOrClassListAdapter.

I'll put named ids in the existing Constants class, which already holds values like TYPE_TRAIN_ASSIGN, instead of a per-class constant or an enum. An enum would force conversions wherever courseId is carried as a long in bundles ("courseId" via putLong). Keeping plain numeric constants means every `==` comparison against long or int still compiles and behaves the same. The names follow the sports: COURSE_ID_FOOTBALL for 3, COURSE_ID_BASKETBALL for 2, COURSE_ID_SPORTS for 4. The constants must keep exactly those values, since the ids come from server data and saved bundles.

Constants is probably imported in this fragment already. Files that don't import it need the import, as the personal match list fragment and the adapter do. I'll sweep the other places that still use raw 2/3/4 for course ids. I need to tell apart literals that mean something else, such as the side values 5 and 11 in the adapter. A test should pin that ids 2, 3 and 4 pick the same fragments and visibility as before. An unknown id should still leave the layout untouched and add no list fragments.